The component classes implementing CompType return bare integers from getAppType and needsWhat, such as 0, 1, 2 and 4. A reader cannot tell what a component asks the menu for without looking up what each number means. ProductLogo shows this, and it also has redundant double casts and stream parameters named rw. I want these return values written so they read as their meaning, and the small noise cleaned up. Behaviour must not change, including the header format that is saved and loaded.

Right now ProductLogo.getAppType returns 0 and needsWhat returns 0. Other components return 1, or in SoundBox's case 2 from needsWhat, and ANIBox returns 4. The only guides to what these numbers mean are a stale Javadoc on SoundBox that lists "0-not needed 1-can be needed in future 2-required now" and an inline comment there saying 2 means menu action is required now. That list probably no longer matches how ComponentMenu reads them. The root problem is that these are magic numbers shared between the components and ComponentMenu.

I'll return NORMAL from getAppType. It should be reachable through CompType, but I need to check it is there and equals 0. For needsWhat I'll use named constants on ComponentMenu, since that is the class that interprets the value: NEEDS_NOTHING, NEEDS_IMAGE, NEEDS_FILE and NEEDS_ANI. I put them on the consumer rather than on each component so every implementation refers to one definition.

The main risk is drift. NEEDS_NOTHING must stay 0, NEEDS_IMAGE 1, NEEDS_FILE 2 and NEEDS_ANI 4, or the menu behaves differently. A test should assert those values and should check that every component returns the same number as before.

While I'm in ProductLogo, I'll drop the (double) casts in LED() and in the inc computation. In -2*block and -3*block the int result is simply widened on assignment, so dropping the casts gives the same values. Math.PI*2/steps already divides as a double, so the angle step is unchanged. I'll rename the stream parameters from rw to dos and dis. getCTHeader and setCTHeader still write and read steps and then frames, in that order, so saved headers round-trip as before, and a round-trip test should confirm it.